The booking-processing screen's contract and fragment are still named ZentaRex and ZentaRexFragment. That name says nothing about what the screen does, even though its layout is already fragment_booking_processing. They should carry a name that matches the booking-processing purpose, so the confirm flow's code reads consistently.

The error animation is a suspend extension on CoroutineScope named animateError. It takes the fragment and a ProcessingResult.ProcessingFailed, and it imports ProcessingEvent and ProcessingResult as nested members of ZentaRex in the confirm.processing package. Its sibling helpers follow the same pattern: animateSuccess, render, the delay effect and ViewClickHandler. So do the fragment itself, its view binding and its view model. All of them refer to ZentaRex, ZentaRexFragment, ZentaRexViewModel and FragmentZentaRexBinding, while the layout resource is already fragment_booking_processing.

I am renaming the contract to BookingProcessing and the fragment to BookingProcessingFragment, and updating every reference in one pass rather than adding aliases. Here that means switching the three imports and the fragment parameter type. The body of animateError does not need to change, because it uses the nested types through imports. I keep the package app.zentarex as it is. The binding class becomes FragmentBookingProcessingBinding, so I still need to check how the project generates that binding class. No behaviour changes. The test is a clean compile, with the success, error and finish animations still dispatching the same events.